The folder image loader uses a bare integer, 2131165427, as the placeholder drawable for folder artwork. Nobody reading the code can tell which image that is. If resource IDs are regenerated, for example after drawables are added or the build changes, it can silently point at the wrong image or at nothing. Folder placeholders should always show the intended white folder icon, and the code should make that obvious.

In FolderImageLoader, two calls take 2131165427 as the fallback image. One is `settings.load(...)`, which runs when `imagePath` is non-empty and does not end in "N". The other is `imageCache.requestArtwork(ImageType.imgAlbum, ...)` on the cache path. Android generated resource IDs are not stable across builds, so a raw number only stays correct while the R table happens to stay the same. The other classes I'm touching (tabMusicasAsActivity, for instance) use the same value for the folder header, which suggests it is `R.drawable.folder_branco_72dp`. I'll reference that symbol and import `com.lorverix.musicplayerduo.R`. That is the app's R class, even though this file sits in the `com.lorverix.musicplayer` package.

I could define a local constant holding the number, but that would keep the fragility. Using the R field lets the compiler resolve the ID on every build. No control flow changes: the null, empty and "N" checks, the argument of 50 and the -1 argument all stay as they are. The R import probably doesn't clash with anything, but I still need to check that the file has no other `R` import. A useful test loads a folder with no artwork and checks that the placeholder shown is folder_branco_72dp.